The profile deep-link test starts UserCenterActivity2 directly. So it passes even when the link's scheme and host don't route to that activity. The test should check that a "wearapp://user?userid=2&&type=0" link actually resolves to the user profile screen through the package manager. It should still check that the screen shows the user's name.

Right now profileDeepLinkNamesTheUser builds an ACTION_VIEW intent for "wearapp://usercenter?userid=2&&type=0" and hands it to start together with UserCenterActivity2.class. The activity is chosen explicitly, so the URI only serves as data. Nothing shows that the system would send that link to UserCenterActivity2. The host the test should cover is "user", so I'm switching the URI to "wearapp://user?userid=2&&type=0". The intent-filter that matches that host probably sits in the manifest, and I need to check it there.

Launching through the resolver would change the harness. Instead I first assert that link.resolveActivity, using the Robolectric application's package manager, gives UserCenterActivity2's class name. Then I start the activity with the same intent. I keep the existing wait and check on user_name, which expects "阿杰". If the filter is missing, resolveActivity probably returns null and the test fails with an NPE, not a clean assertion message. That's acceptable, but I should keep it in mind.